Password login and code login don't tell the server which phone is signing in. So the account's device list can't mark this phone as the current one, and it can't tell it apart from other phones. Both login calls should send this phone's device UUID. The account tests should keep compiling and should check this.

Today `LoginApi.login` posts only account, password and os. `loginWithCode` posts account, code_uuid, verify_code, country_code and os. Neither sends `device_uuid`, even though the register call in the tests already takes one. `HttpRepository` wraps both login calls, so the server probably records or matches the device only at registration. That would explain why the device-management list can't reliably flag this phone as current after a plain password sign-in. I'll add a `device_uuid` form field to both Retrofit methods. The repository will fill it from `StorageMgr.getInstance().getDeviceUuid()`, which it now imports, so callers like LoginActivity keep their signatures.

The login signature changes, so every direct caller must pass the UUID. In this test class that means the helper that logs in after registering, plus the two checks after a password change. Those check that "new456" returns 200 and "old123" returns "账号或密码错误". MainActivityTest needs the same update. MineSideJobsTest should register on "other-phone" and then sign in through LoginActivity. It should assert that the list order is other-phone then this phone, and that this phone is marked current.